The bonus items ad loader reports its failure cases through an outside utility logger, `com.jalsafen.util.PerkLogger`, whose call is the unclear `a(...)`. These cases are a bonus items fragment that is no longer valid, a missing activity when fetching an ad, and a missing bonus item for a position. The fragment and ad classes around it are being moved off that logger too. These messages should go through the app's own error logging, as clearly named error-level entries, so failures from this screen show up with the rest of the app's errors. Nothing else about how the loader behaves should change.

Right now every defensive branch in the bonus items ad loader calls `PerkLogger.a(LOG_TAG, ...)` and then returns. This happens when `mBonusItemsFragmentRef.get()` comes back null before playing or refreshing an ad. It happens when there is no activity to pass to `AdController.INSTANCE.downloadAd`. It also happens when `BonusItemsController.INSTANCE.getBonusItem(itemPosition)` finds nothing. The only reason the file imports `com.jalsafen.util.PerkLogger` is for these calls.

The problem is the logger and its name, not the control flow. `a` says nothing about the severity of the entry. Going through an outside utility also means these messages don't clearly sit with the app's own error logging. The same cleanup is happening in `BonusItemsFragment`, `VideoPlayerFragment`, the Fyber ad activity and the banner fetcher. There, `PerkLogger.a` becomes `ViggleLog.logError`. In a couple of other classes it becomes a `PerkLogger.logError` call instead. The loader should match its sibling fragment.

I'll swap each call for `ViggleLog.logError` with the same tag and the same message text, and drop the `com.jalsafen.util.PerkLogger` import. I considered keeping the import and just renaming the method, as some ad classes do. I'm not doing that because the fragment in this package moves to `ViggleLog`, and mixing the two loggers within one feature would undo the point of the cleanup.

I'm not adding an import for `ViggleLog` here, so I still need to check that it resolves in this package. The fragment class in the same package makes the same swap without an import either. Probably it is visible through the package or some other import, but I'll confirm before building. With the import gone, any leftover `PerkLogger` use in this file would fail to compile, which is a useful guard that none were missed.

Behaviour has to stay exactly as it is. Each null check still returns right after logging. That means `fragment.issueImpressionForAds()` is not reached when the fragment is gone, and `downloadAd` is not called without an activity. In the refresh path, the ad is still stored on the item before the fragment check, as the existing comment says. Only the logging target changes.

A test should cover the three guarded paths against a fake or spy logger. Clearing the fragment reference should give one error-level entry with the unchanged "Bonus item fragment is not valid any more..." text, and no impression call. A null activity should skip `downloadAd` and log the message with the ad unit name. An unknown item position should log "Cannot find bonus item for the position:" followed by the position, and return.